After a pairing times out and the user taps retry, a second attempt that fails for another reason still shows the "pairing timeout" title instead of "pairing failed". Each attempt's result screen should reflect that attempt's outcome, not a stale one.

When TuyaInstallationFragment gives up, it navigates to the failed screen with a bundle. It first puts in "is_timeout" and then copies in its own arguments with putAll. On a retry, those arguments probably already carry an "is_timeout" value, likely passed back from the failed screen to the installation screen. That stale value then overwrites the fresh one. So once a first attempt times out, every later failure reads as a timeout. The fix is to copy the incoming arguments first and set "is_timeout" last, so the current result always wins. Removing the key from the arguments would also work, but ordering the writes is simpler and keeps everything else passed through unchanged.

The existing timeout test in AddDeviceTest should go on past that point. It needs to tap btn_retry and wait until a new "TUYA => INSTALL DEVICE" log entry appears, using ShadowLog, so the check cannot pass on the old screen. Then it idles until the device cloud's own timeout ends the attempt as a failure. Finally it asserts that the TuyaInstallationFailedFragment title is pairing_failed, not pairing_timeout.